On the collection list page, when loading the next page of saved items fails, the whole list is wiped and replaced with the error view. Users lose everything already shown. A failed refresh should still show the error view, but a failed load-more should keep the loaded items visible.

In the failure branch of the collection request callback, the code currently shows a toast with `result?.msg`. It then always calls `setNewInstance(ArrayList())` on `employmentCollectionAdapter` and sets `view_error` as the empty view. That is right for a pull-down refresh. For a load-more it throws away pages the user has already scrolled through, and the existing comment even admits this. The result object already carries `isPullDown`, so I can clear the list only when the failed request was a refresh.

The edge case is a null `result`. Without it I cannot tell which kind of request failed, so I keep the old behaviour and clear the list with the error view. The toast logic stays as it is. I should probably check whether the load-more footer needs a failure state, since the error view no longer appears for that case. A test should confirm that a failed load-more keeps the adapter's items, while a failed refresh or a null result shows the error view.